The course details page in the catalog still formats its boolean URL parameters through com.lorlator.util.BooleanFormat. The rest of the codebase is being moved onto a renamed set of utility helpers, and this page has to follow. The help link, the comment link, and the course base URL must keep producing exactly the same query strings for the adminView, staffMode and embedded flags. Until the page is moved over it blocks removing the old helper name and leaves the code inconsistent.

Right now CatalogCourseDetailsPage imports com.lorlator.util.BooleanFormat and calls BooleanFormat.format in three places. The first is addHelpLink, where it appends this.adminView after the course code. The second is the comment link builder, which formats this.staffMode, this.isEmbedded() and this.adminView into linkUrl. The third is the course base buffer, which formats adminView and staffMode when baseUrlKey is non-null. The URL fragments between these values come from decodeString calls, which I leave alone.

This work is part of a wider rename of utility helpers. In other files the FormFields methods are being renamed, for example createButton to button and createHidden to hidden, and one import is being swapped to com.lorlator.hierarchy.DatabaseType. The boolean formatter's new home is com.lorlator.util.BooleanStrings, so this page needs the import changed and every call site pointed at BooleanStrings.format. Only the class name changes. The method name format and its single boolean argument stay the same.

I could keep a deprecated BooleanFormat that delegates to the new class. That would only delay the cleanup and leave two spellings in use, so I'm retargeting the callers directly. I need to catch all six call sites. The comment link alone has three calls chained across lines, and a missed one would fail to compile once BooleanFormat is gone. I also still need to check that BooleanStrings.format really produces the same strings as BooleanFormat.format for true and false. The links depend on those exact values, and any difference in case or wording would change the query parameters passed to the help, comment and base URL handlers. Other classes probably still reference BooleanFormat, and a project-wide search should find them before the old class is deleted.

Tests should pin the rendered URLs. The first case is the help link with adminView true and false. The second is the comment link with every combination of staffMode, embedded and adminView. The third is the course base buffer when baseUrlKey is set. In each case the query string should match what the page produces today. A compile check with BooleanFormat removed would confirm that no references are left.